The search-result holders are never found again after they are written. Lookups query CompaniesHolder by "id" (for "ID_SEARCH_PERSONAL" and "ID_SEARCH_GLOBAL"), but the entity stores its key under another name and has no primary key. Upserts therefore do not replace the existing holder. Personal search, global search and clear() should each keep and reuse a single holder per key.

Right now CompaniesHolder keeps its key in a field called holderId, and that field has no @PrimaryKey. Meanwhile PersonSearchRepository and RealmSearchResultStore call findFirstEqualTo(realm, CompaniesHolder::class.java, "id", ...), so the query names a field the entity does not have. They also call copyToRealmOrUpdate, and that call needs a primary key before it can update anything. The result is that the lookup cannot match, and each init, search or clear probably either fails or piles up another holder instead of resetting the keyed one. I could switch the queries to "holderId", but then copyToRealmOrUpdate still has nothing to key on. The better fix is to rename the field to id and mark it @PrimaryKey. That way the existing "id" queries become correct and the upserts really overwrite.

In this file I change the three places that build a holder, which are init, the fallback during filtering, and clear(), so they set id rather than holderId. The same edit is needed in RealmSearchResultStore and HolderFactory.create. The r2_2 accessors a() and b() should read and write id. Adding a primary key changes the schema, so I still need to check whether a migration is required. A test should check that after clear() and a search there is exactly one holder for "ID_SEARCH_PERSONAL", that its companyCount is reset to 0, and that findFirstEqualTo by "id" returns it.